The generated data binding classes, including the singer item binding, override their base methods under single-letter names such as g, i, l, n and b, so it is unclear which framework callback each one implements. They should use the standard binding method names, such as invalidateAll, executeBindings and setVariable, so the classes are readable, line up with the binding contract and can be maintained safely.

Today SingerItemBindingImpl calls i() at the end of its constructor. That method replaces mDirtyFlags with a value, and its comment says the value still passes the mask of 3 in b(). g() reports whether mDirtyFlags is nonzero. l() reacts to field 0, the singer registration. n() handles variable id 7. b() copies the flags and clears them under the lock before updating the views. These are the pending-bindings check, invalidate-all, field-change, set-variable and execute-bindings callbacks. With one-letter names, nobody reading the class can tell that, and every sibling class (ItemCoverTitleBindingImpl, BannerContinueBindingImpl, DialogCountdownBindingImpl, ShapeTextBindingImpl and others) has the same problem.

I will rename the overrides to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and update the constructor call to invalidateAll. The method bodies stay as they are. Keeping the short names and adding readable wrappers would double the surface and hide which method the framework really calls, so I won't do that. Because each method is marked @Override, the base classes, such as ItemHomeSingerChildBinding and the shared parent, must declare these exact signatures. That still needs a look, and any callers of the old names must move with them. A test should confirm that the project compiles, that a new binding reports pending bindings until executeBindings runs, and that setVariable with id 7 still returns true.